Two list adapters, SelectedSecuritiesAdapter2 and MemberPosAdapter, each spin up their own thread to look up a logo, save it and post a UI update. That duplicates code. Both need the same "fetch logo off the UI thread without blocking the bind" behaviour in one shared place.

Today each adapter's bind creates a Thread that builds a DownloadLogosHelper, calls chekLogoExists(logoName), and on a non-null body calls saveLogo with the path. It then posts to the image view, where it checks the holder still shows the same item before swapping in the image. Only the worker part is the same in both. The staleness check and the view updates are per adapter, because one compares binding.instrumentFull and the other binding.item. So I put the thread, lookup, save and post into a helper method on DownloadLogosHelper. It takes a View to post to and an onSaved callback, and each adapter keeps its own identity check inside the callback.

Behaviour should not change. A null lookup still does nothing, and chekLogoExists already swallows exceptions and returns null. MemberPosAdapter's comment about saving first and then loading from the same file stays, reworded. Still worth checking: does saveLogo throw on a failed write? If it does, the uncaught exception crashes the app, just as it does now. A test should pin down that onSaved runs only after saveLogo and only when a logo was found.